When two requests are sent through the same libWebservice instance before the first one finishes, the first caller's listener is lost, and both answers go to whichever listener was registered last. Each request's result should reach the listener passed with that request.

Right now libWebservice keeps a single listener field, and returnValue overwrites it every time it is called. doWorkCompleted then hands each result to whatever is in that field. So if two calls overlap, the second listener gets both results and the first never hears back. The comment I'm adding relies on the BackgroundWorker being a single-thread worker that completes jobs in submission order. I still need to confirm that. If it holds, I don't need to tag each result with an id. A FIFO queue of listeners is enough: add on send, poll in doWorkCompleted. That is simpler than mapping requests to callbacks, and it keeps the existing callback signature.

The listener polled in doWorkCompleted may be null, either because a caller passed none or because the queue is empty. The code that uses it still needs a look to make sure it null-checks. I'll also add the LinkedList and Queue imports. The test should fire "HTML041" and an unknown command back-to-back on one instance. It should then assert that the catalogue listener gets the catalogue string and the other listener gets the empty string.